In the mosaic editor, any mosaic painted before leaving the screen is lost on return. Switching apps or locking the phone undoes the user's strokes. Work done before leaving should still be there on return and should show up in the saved image.

Right now onResume in ActivityMosaic always builds blurImage, the heavily downscaled copy that gives the mosaic look. It then makes a fresh ARGB_8888 bitmap the size of bitImage, wraps it in bitmapCanvas and draws bitImage onto it. onResume runs again after every pause and stop, so the erased top layer is replaced by a clean copy of the photo. The existing comment even admits that earlier erasing is lost. The fix is to build both layers only when bitmap is still null, which is the first resume. I'd rather not move the setup into onCreate, because the current code relies on bitImage being ready by onResume, and the null guard keeps that timing. ActivityBlur has the same rebuild-on-resume problem and gets the same guard.

One edge case remains: a width or height under 20 still scales to 0 and makes createScaledBitmap throw. Moving the code doesn't change that, so the comment should keep saying it. The test should start the editor through a controller, put a stroke at 100,100, and cycle pause, stop, restart and resume. Pressing OK should still give the mosaic there, with the pixels at 100,100 and 119,119 the same.